On the flight tracker results screen, a failed refresh or lost connection leaves the old flight list on screen. The "connection lost" or search error text may be set but stay hidden behind stale results. Users should clearly see the error message instead of outdated flights whenever a search fails or the connection drops.

Today presentResults only sets the error text on noFlights when the pack is null or its list is null or empty. It leaves the visibility of noFlights and listView alone, as the comment says. The connection-lost path has the same gap: it calls initWidgets if needed, sets R.string.connection_lost, hides loading and refreshes the button, but never shows the message or hides the list. Worse, the onNotSuccess callback only hides the loading state, so a failed refresh leaves whatever list was shown before. That is probably why users see stale flights with no error.

I'll make the error branch of presentResults show noFlights and set listView to GONE. I'll do the same in the connection-lost handler. In onNotSuccess I'll call presentResults(null) guarded by didInitWidgets, because the views may not exist yet on a first load that fails. I'll leave the adapter untouched, so a later successful result can repopulate it, and I'll update the comment to match. A test should check that after a successful load and then a failure, noFlights is visible with the error text and listView is gone.